The reader views and page animations carry redundant code: temporaries used only once, and flags that are checked before being set to the value they would get anyway. This clutter makes the scrolling and animation paths harder to read. Simplify it with no change in behaviour.

In ReaderLinearView, the loop that hides the rest of the current paragraph's lines stores each ReaderLine in a local only to set mVisible to false. The mAutoScroll runnable checks whether mIsAutoScroll is false before setting it to true. Neither adds anything. The line can be fetched and hidden in one expression. The flag can be set unconditionally, since the result is the same whatever its earlier value. The same pattern shows up around startDraw in AnimationMove and AnimationSlide, a leftover temporary in ReaderPageView.findNextPageStart, and repeated temporaries in ReaderCoreData, so I'm tidying all of them together.

The only edge case worth checking is whether getLineById can return null for an index between mLineId and getLineCount(). The old code would throw there too, so nothing changes. This is a pure refactor, so there is no new behaviour to test. Existing checks on auto-scroll near the top of the visual rect and on hiding lines across paragraphs should still pass unchanged.